On Android 7 and older, the notification settings screen breaks when the saved custom notification sound can no longer be loaded, for example because the audio file was deleted. It happens both when the screen opens and after the user picks a new sound in the ringtone picker. The screen should stay usable in this case. The custom-sound radio button should show the default sound name in its "select sound" label, so users can still open the screen and change their notification settings.

There are two places in ActivitySettingsNotify that turn the customSound preference into a label. One is the setup code that runs when the screen opens. The other is updateSoundName, which runs after the picker returns. Both ask RingtoneManager.getRingtone for the stored URI and then call getTitle on what comes back. When the content behind the URI is gone, getRingtone probably returns null, so getTitle throws a NullPointerException. The setup path already uses defaultTitle when the preference is empty. updateSoundName starts from the settings_notification_sound_default string and only replaces it when a custom sound is set.

I'll treat a ringtone that fails to load the same way as an empty preference. In setup I'll choose between getTitle and defaultTitle based on whether the ringtone is null. In updateSoundName I'll overwrite the default only when a ringtone was found. I could clear the stale preference instead. I'm not doing that, because it would silently change what the user chose, and a display fix is all this needs. Falling back to the name the screen already uses for "no custom sound" keeps the label consistent.

The test sets customSound to a content URI that does not resolve. The sound options only appear on Android 7 and older, so it sets Build.VERSION.SDK_INT to 25 while the activity opens and restores the old value in a finally block. It checks that the customSound radio button shows the select string with ###SOUNDNAME### replaced by the default name. Then it clicks pickerBtn, sends back a result whose picked URI also fails to load, and checks that the label is still the default one. That covers both code paths.